The spell scroll's item property (the value derived from its spell id, which drives its model) is registered directly from the client setup event, off the main thread. Registration should happen safely on the main thread, as the render layer change already does.

Right now the client setup handler registers the item renderers for CONTROL_ALTAR and ELEMENTAL_OBELISK directly. It defers only the ENIGMA_SEAL render layer change through event.enqueueWork. The ItemProperties.register call for SPELL_SCROLL's "spell_id" property also runs directly. Client setup events are probably dispatched in parallel, and ItemProperties is probably a shared map that is not thread-safe. Registering into it from a worker thread can race with other mods doing the same thing.

The fix is to wrap the whole ItemProperties.register call in its own enqueueWork lambda, next to the render layer one. I considered folding both into a single lambda, but keeping them separate stays closer to the current code and is just as correct. The lambda body stays the same: spell id × 0.1, 0.4 when the tag or key is missing, and the 0.4F return still in place. The comment above the block also needs updating so it says the item properties are deferred too. A test should check that the property resolves, for example that id 3 gives 0.3, once setup has finished.